When a user saves vehicle or electric-vehicle extension information, the agent chosen in the form never reaches the server. The upload request has no agent, so the saved record is not tied to that agent. The agent should be included when either record is saved.

Right now the save handler builds a fresh request object from the data-bound request, field by field. On the vehicle branch it copies things like vehicle_category_reference_id, vehicle_stere and vehicle_weight, then calls userVM.postUploadVehicle. On the electric-vehicle branch it copies vehicle_type and work_company_id, then calls postUploadElectricVehicle. Neither branch copies agent_uuid. So even if the form binds an agent into binding.getVehicleRequest() or binding.getElectricVehicleRequest(), that value is left behind when the copy is built.

The fix that fits the existing pattern is one more setter per branch: setAgent_uuid, with the value read from the bound request. I could send the bound object itself instead, but the code copies fields on purpose, so I'll keep doing that. The request classes probably need an agent_uuid field with a getter and setter, and the fragments need to bind the selected agent into it. Both of those still need a look. A test should check that each uploaded request carries the same agent_uuid as the form, including when no agent is chosen and the value is null.